The card adapter still uses the old interstitial ad helper, which the ad library is replacing with a new class that has its own load, show and close-callback methods. The bank, email and contact adapters are moving to the new API, and the card list has to move with them, or it stops compiling and its edit and open actions stop working. After the switch, both actions must behave as before. Tapping a card or choosing edit still goes through the interstitial step, then opens the card screen with type 2 for open or type 1 for edit.

Today `CardAdapter` builds an `InterstitialAdHelper` in its constructor. It calls `loadAd` with the debit-card show flag, the Google and Facebook keys, `true`, and an `Ad_Call_Back_Bank` instance. The item click sets `pendingAction = 2` and calls `showAd(getAdapterPosition())`. The popup's edit entry sets `pendingAction = 1` and calls `showAd(options.position)`. When the ad step ends, the helper calls back into `Ad_Call_Back_Bank.onSelected(position)`. That method reads `pendingAction` and starts the add-card screen with the matching type.

The ad library is moving to `InterstitialAds`, and the other adapters now use its `load`, `show` and `AdCallback.onAdClosed`. The card adapter has to follow, because its import, field type, constructor call, two show calls and the callback's interface and method name all refer to the old class. The old callback method is named `onSelected` here, while the email and contact adapters used `onAdFinished`. It is unclear why the names differed. Under the new interface, all of them implement `onAdClosed`.

I am keeping the adapter's structure as it is. I only rename the type, the three call sites and the override, and leave the constructor arguments unchanged. I don't fold the two actions into separate callbacks or pass the action through `show`, even though a per-call argument would look tidier. The new `show` takes only a position, the same as the other adapters use it. The callback is still registered once at load time, so `pendingAction` has to be set before each `show` call, as it already is. The existing comment about ordering near the edit case still says `showAd`. That wording is now stale, but it does not change behaviour. `Ad_Call_Back_Bank` keeps its misleading name, which the class comment already explains.

On edge cases: the item click passes `getAdapterPosition()`, which can be `RecyclerView.NO_POSITION` while a removal is pending layout. That path exists today, and this migration does not change it. A `pendingAction` other than 1 or 2 still starts nothing. I should check that `InterstitialAds.onAdClosed` is also called when no ad is shown, for example when the show flag is off or the load failed. If it is not, the edit and open actions would silently stop working. That contract lives in the library and needs a look. Other users of the old helper elsewhere in the project probably need the same migration.

A test should pin down a few things. A click leads to `onAdClosed` with the clicked position and starts the add-card activity with type 2. The edit menu leads to type 1 for that position. When the show flag is off, the callback still fires, so navigation does not depend on an ad being available.